The shared screen interface, AdapterClickListener, names its three setup hooks onShow, onHide and onRefresh2. The names suggest visibility changes and refreshes. In fact every activity and fragment uses them once, in order, to find views, attach listeners and load initial data. The misleading names keep confusing anyone reading or writing a screen. The hooks should be named for what they do, consistently across every implementation.

In every implementer the pattern is the same. onShow calls findView to look up widgets. onHide only calls setOnClickListener or sets up the refresh listener. onRefresh2 sets the title or reads intent extras and kicks off the first load. In SiteIndexActivity, onRefresh2 picks between the "siteId" and "siteJson" extras, and onHide wires pull-to-refresh. onHide never hides anything, and onRefresh2 is not a refresh at all. I'm renaming the three methods in AdapterClickListener to initView, initListener and initData, so each name states its job.

This is a pure rename with no change in behavior. The bodies stay as they are. The call site in the base classes, probably BaseActivity and BaseFragment, still needs a look to confirm it invokes the new names in the same order. Every @Override must move at the same time, or compilation fails; the compiler will catch any screen I miss. Comments that mention the old names also need updating, such as the siteId field doc in SiteIndexActivity that refers to onRefresh2. No new test logic is needed. A build plus opening a few screens should show views, listeners and data still set up in the same order.